Interstitial, video and rewarded caching misbehaves in a few ways. After the top network reaches its per-session show cap, the waterfall can fail to show anything when the last entry in the list is a provider of another type (for example, an image provider in a video list), even though the capped network could show again. An RTB entry ahead of a network that fails to load is not reported as "No Fill". After caching is stopped, the periodic re-initialization check keeps running and can load ads again. All three should behave predictably.

In findProviderToShowAd, the branch for a provider whose type differs from the requested one only increments adProviderIndex and recurses with the same isWithLimit. The branch that handles a provider at its cap ends a capped pass by resetting the index, calling resetBan(), and retrying with the limit off. The other-type branch never does that. So when the list ends with a provider of another type, the capped pass runs off the end with the limit still on, and the reset that would let a capped network show again is never reached. I'll give that branch the same end-of-pass handling: when isWithLimit holds and the index reaches adProvidersList.size(), reset the index and bans and recurse with false. This fits better than reordering the list or filtering by type up front, because it keeps one notion of when a capped pass ends.

The loop that counts providers keeps adding to rtbProviderCount without clearing it first. stop() zeroes it, but a second pass over the list without a stop inflates the count. Code that treats a list as RTB-only then probably judges a mixed list wrongly, which would explain why RTB ahead of an unfilled Applovin never yields No Fill. I'll zero the counter just before that loop so each call counts from scratch.

stop() clears the counters and flags but leaves checkInitializationWorker and its pending future alone. The scheduled check then fires ten seconds later, sees loadedProviderCount at 0, and calls startInitializationNextProvider, which loads ads after the user asked to stop. In stop() I'll call shutdownNow on the worker, set it to null, and clear checkInitializationFuture. I still need to confirm that checkInitialization creates the worker when it is null, so that initializeAllProviders can start a fresh one. A check that has already been handed off when stop() runs can still arrive. I'll guard the body with initializationStarted, which stop() probably clears; that needs confirming too.

The check body currently runs on the scheduler thread, while providers report loads and ads show on the main thread. It reads loadedProviderCount and calls into providers from the wrong thread. I'll have the scheduler only do the timing and post the actual check to a Handler on the main looper. The future is still cleared first inside the check, so the nested checkInitialization call can schedule the next round. Moving the whole check onto the main thread is simpler than adding synchronization around every counter. The doc comment on checkInitialization needs to describe this threading and the worker's lifetime until stop().

Tests should pin down several behaviours. A video list of a capped Admob followed by StartApp serving an image should show Admob a second time. RTB followed by a failing Applovin should emit "failLoad:interstitial:No Fill" within about twenty seconds and still report no ad available. After stopCaching, nothing should become available within twelve seconds.